The end-to-end photo translation test grants photo access before it starts, so it never goes through the way a real user gets to the gallery: tapping the gallery button, being asked for access, and allowing it. It also never checks that the app's manifest declares the photo permission. Without that declaration the system would never show the dialog, and the gallery would be unusable on a device even though the tests pass. The end-to-end test should follow the real ask-and-allow path and confirm the declaration. The button-level test should still cover refusal, plus the case where access is already held.

Today `photoOrPickedImageIsReadAndTranslated` grants both CAMERA and GALLERY_PERMISSION on the application shadow at the start. It then drives the camera path and calls `pick(gallery, PICKED)`, which clicks `left_image` and answers the picker. Because access is granted up front, the click goes straight to the picker. The request with code 101, the system dialog, and the grant callback are never exercised in the scenario that matters most. Nothing checks that the manifest actually lists GALLERY_PERMISSION either. A grant in Robolectric does not depend on the manifest, so a missing `<uses-permission>` would pass silently.

I'll grant only CAMERA at the start. For the gallery half, I click `left_image` and read the last requested permission from the shadow activity. I assert request code 101 and GALLERY_PERMISSION as the first requested permission. Then I ask the package manager for the app's package info with GET_PERMISSIONS and check that its `requestedPermissions` contains GALLERY_PERMISSION. That needs a `Context` for the application, plus `Arrays.asList` for the lookup, so both imports come in. After that I consume the started-for-result entry that stands for the system's permission dialog. Then I grant the permission on the shadow and deliver `onRequestPermissionsResult(101, ..., PERMISSION_GRANTED)`, the way the system would.

After that grant, the activity should already have started the picker. The button test previously asserted exactly that: a granted result led to an ACTION_PICK intent. So I can't reuse `pick` here, because it clicks `left_image` again and would probably start a second picker or a second request. I'll split `pick`. It keeps the click, then delegates to a new private helper, `answerPicker`, which takes the next started-for-result intent and checks it is ACTION_PICK on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then answers that intent with the picked URI. The end-to-end test calls `answerPicker` directly after the grant. Other callers of `pick` keep their current behaviour, because the click-then-answer sequence is unchanged.

The button test now has overlapping coverage, so I'll trim it. The request-code and permission-name assertions move into the end-to-end test, where they sit next to the manifest check. The refusal path stays as it is: click, consume the dialog, deliver DENIED, and assert nothing else was started. For the granted part, the end-to-end test already covers the grant callback opening the picker. So here I'll grant on the shadow and click `gallery` again. That covers a path nothing else covers: when access is already held, a click opens the picker directly with no new request. The cancelled-pick assertions that follow stay as they are, and I'll update the comment to say "with access" rather than "granted".

One thing to watch is ordering with the content provider. `Robolectric.setupContentProvider(Gallery.class, ...)` and `Gallery.image = sign` currently run before the pick. They must still run before `answerPicker` delivers the URI, but they can come after the permission grant, since nothing reads from the provider until the result arrives.

The test should pin down several things. The gallery button asks for GALLERY_PERMISSION with code 101 when access is missing. The manifest declares that permission. A granted callback leads straight to the picker and then to a displayed, translatable image. An already-granted click opens the picker without asking. A denial starts nothing.